The report fragments have picked up small style problems that make the code harder to read and set off IDE and lint warnings. The private inner helper class that holds the tapped or expanded category's color, name and id has a name that looks like a member field. The static factory method casts a value that already has the right type. The handler setup has stray double semicolons. I want these cleaned up in both report fragments, with no change in behaviour, so the code is consistent and the warnings stop.

In otcheti_fragment_dinamic the private inner class that holds the color, catName and id_cat for the header row's long click is named mDragInfo. The "m" prefix is the convention this code uses for fields, such as mInfo and mColors, so a reader takes the type for a field. The same class name sits in otcheti_fragment. I'm renaming the type to DragInfo in both fragments and keeping the field name mInfo. Because the class is private and inner, the only uses are the field declaration, the constructor call in onCreate and the class declaration itself. That makes the rename local to each file. The constructor signature (int, String, int) stays the same.

The factory method builds pageFragment and then returns it with a cast to otcheti_fragment_dinamic. Judging by the cast, pageFragment is probably already declared with that type, so the cast does nothing, and I'm dropping it. otcheti_fragment has the same pattern. In initHandler the two lines that create h and h2 from hc and hc2 end in ";;", and I'm trimming those to a single semicolon. Nothing in the program flow changes.

In the diagram view I'm tidying similar noise. The col field is used only as a scratch value inside the drawing loop. The extra empty-string concatenation in front of String.format can go. A test for this change should only confirm that nothing moved: both fragments still build their argument bundles with page and key_rashodi, and the long click still passes the stored category info on to the history screen.